The stats code for vehicles and tables is full of casts that do nothing. The items of a MenuButton are cast back to MenuItem, action events to ActionEvent, and cell-data features to their own type. They make the code noisy and draw IDE warnings. They should go, with behavior left exactly as it is.

In StatystykiPojazd, the setup sets icons on the first two entries of menuButtonUstawienia, the preview and the print entry. Each call wraps getItems().get(0) and get(1) in a cast to MenuItem. A MenuButton's getItems() is already typed as a list of MenuItem, so the cast adds nothing, and setGraphic can be called on the element directly. The same kind of redundancy is in StatystykiWTabelachKontroler. There the setOnAction lambda casts its event to ActionEvent even though the handler's parameter is already an ActionEvent. pobierzWartoscKomorkiDyzurow also casts CellData to TableColumn.CellDataFeatures, its own declared type.

I am only dropping the casts. I am not touching the raw types there, which would be a wider change. The lookup by index 0 and 1 stays exactly as it is, so the order of the entries still matters. Compiling cleanly is the main check. A light check that both entries still show their icons and that the duty preview still opens is enough.